The filter screens and related widgets still depend on several old helper imports for color lookup, plurals and view utilities: colors.ColorResolver, plurals.PluralUtils, and views.ViewUtils or utils.ViewUtils. Their method names also differ from file to file (resolveColor, resolve, getPlural, pluralize, formatQuantity). We want every caller moved onto the shared helpers the rest of the app uses, with button colors, plural labels and sizing behaving exactly as they do now.

This array filter activity takes colors from colors.ColorResolver.resolveColor, gets plurals through plurals.PluralUtils, and tints the filter button through views.ViewUtils.applyBackgroundColor. The "back_color" and "font_color" extras fall back to clear_blue and white_three. The other files do the same jobs with different names. The tree activity uses resolveColor, the range activity uses resolve and getPlural, and the products filter uses formatQuantity. The listing item uses pluralize and roundToPixels. That inconsistency is the real cost. I want one color API, one plural API and one view-util API. For color, androidx ContextCompat.getColor already does what these wrappers do. For plurals, I'll use by.dorrinix.core.utils.Plurals with formatPlural. For view utils, util.ViewUtils with setBackgroundTint and roundToPx.

I'll import ContextCompat and Plurals under the old aliases ColorResolver and PluralUtils. That way call sites only change the method name, and the body of each file stays readable without a rename sweep. The same applies to the other files: the tree, range and products filter activities, ProductListingItem, the price formatting code and PriceEditText. The range activity keeps uiutils.ViewUtils.setBackgroundColor and the tree activity keeps plurals.format, so I leave those alone. Renaming applyBackgroundColor to setBackgroundTint here needs a check that tinting the button looks the same as before. A test should pin down both fallback colors when the extras are absent and the tint when an extra is supplied.